The adapter's public array of drawable ids is called `initialIconsIds`, but it holds more than initial icons. It starts out as the face-down image, and the play screen then overwrites entries with a card's face while that card is turned up. The name misleads anyone reading the adapter or the click handling. It should say that the array holds whatever each grid cell currently shows, with no change in behaviour.

Right now the adapter's `initArrays` fills `initialIconsIds` with `R.drawable.button6` for every cell. `getCount`, `getItem` and `getView` all read from it. In PlayActivity, the click handler writes `drawableId1` or `drawableId2` into it when a card is flipped, and a delayed runnable later writes `button6` back for a pair that doesn't match. So the array is really the live state of what each cell displays, and "initial" describes only its first moment. The comment in `getView` already has to explain this. I'm renaming the field to `shownIconIds` rather than adding a separate "initial" array alongside a "current" one. A second array would copy data nobody reads.

The rename has to reach every use: `initArrays`, `getCount`, `getItem`, `getView` and its comment, and the four writes in PlayActivity. Any other file that touches the field still needs a search, because it's public and any stray use will stop compiling. Behaviour doesn't change, so there's no new logic to test. A test could check that a grid starts all `button6` and that a flipped cell renders its face until the mismatch reset.